The personal center fragment does not compile against the current base fragment and utility classes. It calls framework methods under unclear short names (g, aA_, p, C_, B_, i), overrides lifecycle hooks the base class no longer declares, imports ScreenUtil from an old package, and uses the old page-tracking call. It should build cleanly and behave as before. When the tab becomes visible it should refresh user info and modules and record a page view. Settings should still open from the fragment, and view bindings should still be released when the view is destroyed.

Right now IndexPersonalCenterFragment is written against an API that no longer lines up with its surroundings. The factory method passes its Bundle through fragment.g(args). The scroll listener and stat call get a context from aA_(). openSettings gets its activity from p(). There are overrides named C_, B_ and i, and it is unclear what they mean. The view hook is called inflateView, the presenter hook createPresenter, and the visibility hooks onPageResume and onPagePause. These read flags called isCurrentPage and isVisibleToUser. ScreenUtil comes from util.device, and the page view is recorded through PageStatTracker.track.

Sibling fragments that are moving to the same conventions show the names the base classes probably expect now. IndexCollectFragment also extends BaseChildFragment; it overrides initViews, initData and onVisible, and it calls lazyLoad. It checks isPrepared and calls PageStatTracker.trackPage(getContext(), ""). It imports ScreenUtil and LogUtil from util.common and calls setArguments, getContext and getActivity. The category and ddq fragments follow the same pattern with isVisible and lazyLoad. I am mapping this fragment onto that vocabulary rather than adding shims to the base class that keep the old names alive. The shims would leave two sets of names for the same hooks, and the other fragments have already dropped the old ones.

The mapping has to keep each body attached to the right moment in the lifecycle. g becomes setArguments, aA_ becomes getContext, and p becomes getActivity. i only calls super and ButterKnife.unbind, so it becomes onDestroyView. inflateView becomes initViews, and createPresenter becomes initPresenter. onPageResume holds the refresh logic, so it becomes onVisible. It keeps calling presenter.refreshUserInfo and presenter.refreshModules behind the null check, then records the page with trackPage. onPagePause becomes onInvisible. C_ has an empty guarded block, so it becomes onPause with the same empty guard. B_ only calls super, so it becomes onResume. Wherever isCurrentPage or isVisibleToUser was read, I use the base class's isVisible.

Some edge cases need care. In lazyLoad, isVisible is assigned true inside a try once the guard has already passed. I leave that alone, because this work is about names and not behaviour. getActivity() can be null if openSettings runs after detach. The old p() call had the same exposure, so I keep the same shape instead of adding a guard that changes behaviour in this pass. The scroll listener now passes getContext() to ScrollAlphaUtil.updateViewAlpha. That is only safe if the base class attaches the listener while the fragment is attached. It probably does, but I want to check. I also need to confirm that BaseChildFragment really declares initViews, initPresenter, onVisible and onInvisible with matching visibility. This fragment marks initViews, onVisible and onInvisible as protected and initPresenter as public, and a mismatch will only show up at compile time.

Other things must move with this. ScreenUtil has to exist under util.common, and PageStatTracker has to expose trackPage(Context, String). The sibling fragment already calls trackPage that way, which suggests it does. Every other fragment that still uses the short names or util.device / util.log imports has to be converted at the same time, or the build will not pass. Anything still referencing isCurrentPage or isVisibleToUser also needs a look.

For verification, the module should compile first. A fragment test should then check three things: switching to the tab calls refreshUserInfo and refreshModules exactly when isVisible is true, and records one page view; tapping settings starts UserSettingNewActivity; and destroying the view unbinds ButterKnife without errors. It should also confirm that the "tag" argument from the factory can be read back through getArguments.